The face repository no longer compiles against the reworked clock settings and face model. The clock settings now use `faceId` rather than `activeClockFaceId`, and the dial's outline fields are now `stroke` and `strokeWidth`. The repository must use the new names so the built-in fallback face and server-selected face keep working.

FaceRepository does two things that touch renamed fields. When a server face arrives, it copies the clocks settings and sets `activeClockFaceId` and `lastServerFaceId` to it. It also builds a hard-coded FALLBACK "Classic" FaceSpec whose dial is given `border` and `width`. The FaceSpec.Dial now has `fill`, `stroke`, `strokeWidth` and `radius`. Stroke is nullable and strokeWidth defaults to 0, so every field has a default. The clock settings field is presumably now called `faceId`. That means both sites fail to compile.

The fix is a straight rename. I set `faceId` alongside `lastServerFaceId`, and I map border→stroke and width→strokeWidth with the same values, so the fallback dial looks the same. The hands keep their own `width`, which still exists on Hand. Any other callers of the old clock field names still need checking. A test should confirm that syncing a server face updates `faceId`, and that FALLBACK has stroke "#B9B2A3" and strokeWidth 0.04.